In inspection mode (Compose previews), PreviewContextHelper records the preview's Context by assigning directly to a raw field on AndroidContextProvider. It should go through the provider's companion setter so the preview context lands in the same place the rest of the app reads it from.

Today the inspection-mode branch of PreviewContextHelper consumes LocalContext inside its replace group. It then writes the result straight into the static field AndroidContextProvider.a. The name of that field is unclear, and the code reads as if the provider were a plain Java holder. I now expect AndroidContextProvider to expose its context through a Kotlin-style companion, with setANDROID_CONTEXT as the accessor. Writing to the bare field would bypass that accessor and probably no longer compile, or it would hit the wrong storage. So I route the same consumed Context through AndroidContextProvider.Companion.setANDROID_CONTEXT instead.

The start and end replace-group calls and the non-inspection branch stay as they are. Only the assignment target changes. I still need to check the companion declaration itself and any other callers that read or write the old field, so that readers see the value set here. A test should pin down one thing: in inspection mode, the context the provider returns is the one from LocalContext.